The game's world size and Android API cutoffs are scattered through the code as bare numbers. The 450 by 600 screen size is repeated in the game activity's camera and resolution policy, in the loading screen's text centering, and in the test helper that maps touches. The music pause/resume split keys off a literal API level 10 in several activities and the lifecycle callbacks. If the world size changes, one copy is easy to miss and the layout or touches drift. A reader also has to guess what "10" means. These values should have one named source, with no change in behavior.

Right now `onCreateEngineOptions` builds a `Camera(0, 0, 450, 600)` and a `CroppedResolutionPolicy(450, 600)`. `LoadingScene` centers its text against the same 450 and 600. The test `GameRunner` scales touch coordinates by dividing by 450 and 600. These copies agree only by convention. The music handling is split by API level. `GameActivity` and `HomeActivity` call `MusicHelper` onResume/onPause when `SDK_INT <= 10`, and `FactoryActivityLifecycleCallbacks` handles the `> 10` side. The two sides must stay exact complements, but nothing ties them together except six copies of the literal 10.

For the dimensions, I'm putting `WIDTH` and `HEIGHT` in a `Config` class under the `config` package. The camera, the resolution policy, the loading text position and the test touch mapping will all read from it. That way the game code and the test cannot disagree. I thought about reading the size back from the camera at each use site. `LoadingScene` and the test helper would then need a path to the camera, though, and a plain constant is simpler.

For the API check, I don't need a new constant. `Build.VERSION_CODES.GINGERBREAD_MR1` is API 10, so `<= GINGERBREAD_MR1` and `> GINGERBREAD_MR1` keep both sides exactly as they are now. I need to make sure every `<=` stays `<=` and every `>` stays `>`. Otherwise some version ends up with music handled twice or not at all. `AppStartTest` forces `SDK_INT` to 7, which I'll write as `ECLAIR_MR1` for the same reason. While I'm there, I'll also tidy its header comment and the `HomeActivity` request-code comment.

In `onPopulateScene`, the local `Class<? extends AbstractScene>` variable adds nothing. Passing `GameScene.class` straight to `showScene` lets me drop the `AbstractScene` import. I'll check that the comment "450x600" in `LoadingScene` stays accurate, and I should probably search for any other literal 450/600 outside these files. The existing tests should pass unchanged: touches in `GameRunner` still have to land on the same world coordinates, and the old-API music path in `AppStartTest` still has to run.